The request search gives wrong results in three places. The "contains mixed status" flag never seems to come out true, even for requests whose subscription details have different statuses. When a condition is added to a search that already has a WHERE clause and no conditional operator is given, the SQL built has nothing between the two conditions and fails. The sticker/status filter's "no" side is not the opposite of its "yes" side, so the two overlap and the "no" filter returns requests it should leave out. All three should give correct, consistent results.

The mixed-status subquery in JOIN_FIND_CONTAINS_MIXED_STATUS groups per-request, per-status rows (the inner select probably groups by request and status) and then decides mixed status with (count(*)-1) * (1/count(*)) = 1. With integer arithmetic, 1/count(*) is 0 whenever the count is above 1, and when the count is 1 the first factor is 0. So the product is always 0 and the flag is always 'false'. I'll replace it with COUNT(DISTINCT grp_status.status) > 1. That says what is meant and does not depend on how the database divides integers. The inner select already maps status 0 and NULL to 100, so those two count as one status. I'll keep status_cnt_by_request as it is, since other code may read it.

In the condition builder, the branch that wraps the existing selectWhere in parentheses and appends sCond joins them with conditionalOperator. If that operator is empty, the output is ") " followed straight by the new condition, which is invalid SQL. I'll fall back to "and" when Util.isEmpty(conditionalOperator) is true, because narrowing the result is the sensible default for a search filter. The earlier branch that appends the operator on its own already has its own checks, so I'll leave it.

The sticker filter has a positive form: stkr.request_id is not null or r.status=5000. Its negation was written as stkr.request_id is null or r.status!=5000. By De Morgan that is wrong: the negation of "A or B" is "not A and not B". With the current form, a request that has a sticker but a status other than 5000 matches both sides. I'll correct the negated form everywhere it appears: the "no" branch of case 0, the "1" branch of case 5, the "1,2" combined expression in case 9, and case 9's fallback. With the correction, the "1,2" value in case 9 becomes a true union of the two sides.

Tests should check four things. A request with subscription details in two different statuses is flagged 'true', and one with a single status (including 0 and NULL together) is 'false'. Adding a condition with an empty operator gives valid SQL joined by "and". For operator ids 0 and 5, the "1" and "0" results have no request in common. In particular, a request with a sticker whose status is not 5000 must show up only on the positive side.